ReboListPresenter no longer fits the reorganised shared code. Its imports point at the old packages for SpaceItem, CardItem and CardRow. It also calls the old view method and the old request launcher. The presenter needs to compile and load the rebo list again, the same way the other presenters now do.

Right now the presenter imports SpaceItem from item and CardItem/CardRow from layout. On success it calls view.showItems. It starts the load through the static-style launchRequest(this, …, 60, null), where mask 60 means the cache key, the data type and the last two parameters take their defaults. The sibling presenters, ProgramList and VideoTheme among them, are moving to model.SpaceItem, app.layout.CardItem/CardRow, PageView.appendItems and the instance method requestNetworkData. I'll follow the same pattern here so the whole set stays consistent and nothing depends on the old mask-based default machinery.

Because the defaults are no longer filled in by the mask, I have to pass them myself. That means null for the cache key and null for the type, then true, true for the last two flags, which matches what the other presenters now pass. I should still confirm those are the real defaults of requestNetworkData. The fromNext callback logic stays as it is. A test should check that a successful load adds the built rebo items to the view through appendItems and still invokes the callback when fromNext is set.